In FilterEffectParam, the extra key is kept in a private field called label. A comment is needed just to explain that mismatch, and the setters use vague parameter names such as bool and key. Make the stored state match the accessors it backs, so the class reads clearly without explanatory comments. Behaviour must stay the same.

Right now getExtraKey returns the private label field and setExtraKey writes into it. A Javadoc comment is there only to say the extra key lives in label. setEnabled takes a parameter named bool. The cause is just naming drift. The field name says one thing and the accessors say another, so every reader has to find that comment. I'll rename the field to extraKey and drop the comment, since the name now explains itself. I'll also rename the setter parameters to extraKey and enabled and assign through this, which is the usual field-shadowing setter form.

The field is private, and none of the accessors' signatures change, so callers should not be affected. Still, any reflection-based or serialization mapping that depends on the field name "label" should probably get a check. A simple test should pin down that setExtraKey followed by getExtraKey returns the same value, and that setEnabled still stores its argument.